Debug logging across the app goes through a helper class with the unclear name m_2 and its method t. Nobody reading the code can tell what the call does. Give the helper a descriptive name so every call site explains itself at a glance.

Many listeners and runnables log the same way. They build a StringBuilder with a label, then call m_2.t with that builder, a value and a PrintStream, usually System.out. From the call sites, t probably appends the value to the builder and prints the result. The names m_2 and t say none of this. I'll rename the class to WidgetUtils and the method to printAppended, so a line like "advanceSearchsalesrep:" plus assigneeFilter reads plainly. I'm not adding a new wrapper that keeps the old name alive, because a second entry point would just keep the confusion going.

Every caller has to move together. Some import m_2 and call it directly, as in this file and the two toggle-click listeners. Others use the fully qualified androidx.emoji2.text name. Both forms need updating, and I'll search the project for any remaining m_2 reference so nothing fails to compile. The behaviour must not change. The same label, the same value and the same stream reach the helper, and a test should confirm the printed output is identical before and after.